ActionButtonsLambda and the screens around it still call opaque helpers such as t9.j_2.y, l9.g_2 and r9.q1_2. From those names nobody can tell that the non-import branch draws a season's episode list. These references should point at the readable, named app classes, so the item body can be understood and maintained without tracing cryptic symbols.

The item body composes in two ways. For kind 0 it builds a layout holding ImportActions. For any other kind it reads items and selection, casts the selection to l9.g_2, and keeps a remembered callback r9.q1_2(selection, 18) in the composer slot. Then it calls t9.j_2.y with the list, the selection, that callback and the flag 384. Those names say nothing about the fact that the selection is a series season or that the call renders an episode list. The same kind of renaming is going on in nearby files, where u9.a becomes ThemeColors and s9.j0 becomes TagChips. So I'm pointing this file at app.vod.SeriesSeason, app.player.FlowUpdateCallback and AddPlaylistScreens.episodeList, and updating the class comment to match.

The behaviour has to stay the same. The arguments, including 18 and 384, keep their order and values, and the remember pattern keyed on r0.k_2.a is untouched. FlowUpdateCallback's constructor probably takes a MutableState, so I cast selection explicitly, and I should check that selection really is one. A test should confirm that picking a season still updates the selection and that the episode list recomposes with it.